Buttons and list rows that use our click-throttling listener can still fire several times on a quick double tap. For example, the signature apply screen can open the camera or submit twice. The listener should actually suppress repeat clicks, at most one per second, across every screen and adapter that uses it, so users cannot trigger duplicate dialogs, navigations or requests.

SccaOnClickListener implements View.OnClickListener. In its onClick it checks mActionTime, records the current time, and then calls onClick(v) again, meaning the same method name. Every subclass, including the six anonymous listeners in SignApplyActivity, overrides onClick directly. That override replaces the base method, so the time check never runs and the throttle does nothing. If a subclass did not override it, the self-call would recurse. Overriding onClick also gives the compiler nothing to flag.

I'll give the base class its own abstract hook, onSccaClick(View). The base onClick keeps the timing gate and delegates to the hook, and the hook's doc states the once-a-second intent. Because the hook is abstract, any subclass that still overrides onClick and leaves the hook unimplemented fails to compile. That catches the bypass everywhere at once, so I rename the override in every user: this activity, the login activities, AutoSignActivity, DunCertApplyActivity, SignatureFragment and all the adapters. Their bodies stay as they are. A test should send two clicks within a second and expect the handler to run once, then send another click after the interval and expect it to run again.